The avatar dialogs in DialogHelper no longer compile against the base library. The image loading API changed: calling build() on ImageLoader.ImageRequestBuilder no longer gives back an ImageLoader. Both places that load a member's circle-cropped avatar still store the built request in an ImageLoader variable. Those two call sites need updating to the current API so the member dialog and the member list still show avatars, with the default avatar as the fallback.

In two places, the member dialog and the adapter that shows each item's image_inuse, DialogHelper builds an avatar request through ImageLoader.builder(). It chains into2, setUrl, setUri pointing to ic_mall_default_avatar, circleCrop(true) and setContext, then calls build() and loadBitmap() on the result. Both call sites store that result in a local typed as ImageLoader. The library's builder now probably returns an ImageRequest from build(), which lives in the same utils package, so that assignment no longer type-checks. The fix is to import com.galtetra.daddylabbaselibrary.utils.ImageRequest and change the declared type at both sites. The builder chain and the loadBitmap() call stay as they are, so the loading behavior should not change.

I could drop the local variable and call loadBitmap() directly on build(). But keeping the variable and changing only its type keeps the edit small and mirrors the library's new split between loader and request. I will leave the name imageLoader alone, even though it is now a little misleading. Two things still need a look: whether ImageRequest really exposes loadBitmap(), and whether other code in the project assigns build() to an ImageLoader. A compile of the module is the main check. Beyond that, I should confirm manually that both the dialog and the list rows render circle-cropped avatars and fall back to the default avatar when the URL fails.